MainViewImpl carries a few readability snags. The helper that selects the bottom menu item and opens the screen is named doSelectMenuItemSelect, which says little about what it does. updateLeftMenuBackground stores the theme settings in a variable called drawer. There is also an explicit kotlin.jvm.JvmOverloads import that isn't needed. Clear these up so the file reads plainly, with no change in behaviour.

The helper that both the delayed and the immediate menu path call does two things: it calls selectBottomMenuItem(itemType) and then openScreen(itemType, isReplace). Its name, doSelectMenuItemSelect, repeats "select" and never mentions opening anything. Renaming it to selectAndOpen describes both steps. The helper is private, so only the two call sites in this class need updating: the typeSwitch lambda posted to the handler, and the else branch. The 450 ms delay and the pendingTypeSwitch handling stay as they are.

In updateLeftMenuBackground, the result of AppPreferences.getThemeSettings() is stored in a local named drawer, which suggests a drawer view rather than settings data. Renaming it to themeSettings keeps the null-safe reads of backgroundImage and radiusBlur, including the fallback to 0. The kotlin.jvm.JvmOverloads import is probably redundant, since the annotation resolves from Kotlin's default imports. The build should confirm the constructor still compiles. Similar tidying is happening alongside in other classes, such as GeoLocationView's parameter names and the widget's icon colour, but none of it affects this file. No logic changes here, so the existing menu-switching behaviour is what any test should keep pinning down: with and without the delay, a tap selects the bottom item and then opens the screen with the given isReplace flag.